After login, opening the home screen relies on a hand-built class name string that points at MainActivity. If the package name differs from the code namespace, for example with an application ID suffix, or if the class moves, this breaks at runtime with no compile-time warning. The home screen should open reliably.

Right now openHome builds an Intent with setClassName, passing the runtime package name from getPackageName() plus ".activity.MainActivity". That string only matches the real class when the application ID equals the Java package. An ID suffix or renamed flavor would make it resolve to a class that doesn't exist, and startActivity would probably throw ActivityNotFoundException. A move or rename of MainActivity would also go uncaught until runtime. The comment says it mirrors how WelActivity opens the home screen, so that class probably uses the same pattern and still needs a look.

I'll use an explicit Intent with MainActivity.class, which the compiler checks, and import MainActivity next to LoginActivity. I'll also drop the comment's WelActivity reference. The finish logic stays as it is: it finishes the caller unless that caller is a WXEntryActivity. A test should launch openHome from a non-WXEntryActivity and check that MainActivity starts and the caller finishes.